DelayedSubject cannot be built or used with a virtual-time scheduler today. Its factory and constructor take a parameter of an unclear type, rx.f.d, and call the methods a() and b(), which do not line up with the scheduler and subject-observer API the rest of the code uses. I want to create the subject from an rx.schedulers.TestScheduler, so tests can advance time and check exactly when notifications arrive.

At present `create` takes an `rx.f.d` and installs an `onAdded` hook that calls `o.b(manager.getLatest(), manager.nl)` to replay the latest state to each new `SubjectObserver`. The constructor gets its single reused `Scheduler.Worker` by calling `scheduler.a()`. These names are unclear and probably do not resolve against the `SubjectObserver` and scheduler classes here. So I am changing the parameter type in both `create` and the constructor to `rx.schedulers.TestScheduler`, getting the worker with `createWorker()`, and replaying to new subscribers with `emitFirst(latest, nl)`. I still need to check that `SubjectObserver` exposes `emitFirst` with that signature.

Since the field is already a `Scheduler.Worker`, I could accept any `Scheduler`. For now I am keeping the concrete `TestScheduler` because the subject is meant to be driven by virtual time in tests. The one-worker-per-subject design stays as it is. A test should pin down timing at the boundaries: nothing is delivered at 99 ms for a 100 ms delay, and the value arrives at 100 ms. It should also check that values scheduled after completion are dropped and observers are released. Finally, it should check that an immediate `onError` reaches observers only after `triggerActions`, and that a delayed error following an earlier completion does not produce a second terminal event.